ChannelFansActivity refers to its strings, the VIP badge drawable and the page background color by raw integer resource IDs. These are unreadable, and they silently point at the wrong resource or crash whenever resource IDs shift between builds. The screen should refer to its resources by name so it stays correct and maintainable. The sibling supplier screens need the same treatment.

Right now ChannelFansActivity passes hard-coded integers to getString, getDrawable and setTitle, and returns one from getDefaultBackgroundColor. It uses 2131886609 and 2131886571 to build the nickname/company-type/address summary. It loads the VIP icon with 2131624222, sets the title with 2131886457 and returns 2131099855 for the background. Nothing ties these numbers to the generated R class, so any change to resources can renumber them. The code would still compile but show the wrong text, image or color.

I am mapping each literal to its named R reference: R.string.summary_point, R.string.summary_gap, R.mipmap.ic_vip_badge, R.string.my_fans and R.color.page_background. Some of the same IDs recur in SupplierManageActivity, SupplierHomeListFragment, MatchingDetailActivity, SupplierFollowActivity and MyChannelActivity, so all of them get the same names. I need to check that R is imported in each file; MyChannelActivity needs the import added, and the others probably need a look. Behaviour should not change. A test should check that the fans title, the summary separators, the VIP badge and the background color still resolve to the expected resources.